The job priority panel and its sibling print-dialog panels build their row and column layouts with bare numbers such as 2 or 1 for alignment. A reader cannot tell what these mean. The alignment should be written by name so the intent is plain, and the panels must look exactly as they do today.

In JobPriorityPanel the spinner row is built with new RowLayout(2, 4). The 2 is probably the horizontal alignment. It matches SwingConstants.LEFT, which is 2, just as 1 matches TOP, 0 matches CENTER and 10 matches LEADING. Nothing is broken; the literal simply hides which constant it means. I will pass SwingConstants.LEFT and import javax.swing.SwingConstants. The integer is the same, so the layout does not change.

I prefer the existing Swing constants to new named constants on RowLayout, because the numbers already line up with SwingConstants and callers elsewhere use them. The same cleanup applies to every RowLayout and ColLayout call that passes a literal: the color panels, copies, sides, tree expansion, scale factor, page range and file destination panels, and the printer icon wrapper. There the three-argument form becomes LEFT, TOP, 0, and the third argument stays numeric. I still need to check the RowLayout and ColLayout constructors to confirm they read these ints as SwingConstants values. The hard part is choosing the constant whose value equals the old literal, not the one that merely reads right. A test should pin down that each panel's component bounds stay the same.